The cart button's click listener is built with the same cart-size lambda in several fragments: the sections container, the home screen and the meal provider screen. Each copy repeats the null and empty check on the cart LiveData. The listener should be set up from the cart directly, so the counting rule lives in one place and cannot drift between screens.

Right now each fragment builds `new CartOpenClickListener(requireContext(), this, lambda)` inline. The lambda reads `viewModel.cart.getValue()` and returns 0 when the value is null or `isEmpty()`; otherwise it returns `getCartItems().size()`. The copies are identical, but a change to the rule would have to be made in every copy. I'll add a static factory on `CartOpenClickListener` that takes a `LiveData<CartUI>` and builds the same `FunctionValue` internally. I'm choosing this over a third constructor because the existing `CartOpenClickListener(Context, IBaseView)` overload already takes two arguments, and a named factory reads more clearly.

The lambda still reads `getValue()` when clicked, not when the listener is set up, so the count stays current. The three call sites switch to the factory and need nothing else. A test should pin down that the size is 0 for a null cart and for an empty cart, and equals the item count otherwise.